The rank screen's tab strip and the data observer that rebuilds it are still tied to the old CommonNavigator class. Tab strips should use a single navigator type, PagerNavigator, so that the observer, the hosts and the page listeners all agree on that one type. A mismatched target would throw ClassCastException on the first data change.

Today DataObserver's kind 0 casts its target to CommonNavigator in onChanged. It writes the adapter's count into navigatorState.currentPosition and clears the cached flags and scales before populate. RankSecondHost builds a CommonNavigator too. PagerNavigator already has the same shape: the same navigatorState, adapter and populate path. Its doc says currentPosition holds the item count. So the simplest move is to repoint the kind 0 cast and the Javadoc that maps kinds to types at PagerNavigator. I would rather do that than keep two near-identical classes. The local variable name can stay as it is.

The cast only matches if every registration with kind 0 now passes a PagerNavigator. A leftover CommonNavigator would fail with ClassCastException on the first onChanged. So I still need to check every place that creates this observer with kind 0. To fit the indicator host, PagerNavigator also has to implement the navigator interface: forwarding scroll state to setPendingPosition, forwarding selection to selectItem, and building the strip (populate) on attach. The page-change callers move to those names. A test should check that notifying the adapter updates currentPosition to the new count and rebuilds the strip without a cast failure.